The privacy dialog colours its agreement and privacy-policy links with a raw hex integer, 0xFF0000FF, and its sibling dialogs use bare colour numbers in the same way, such as 0 for a transparent window background. Readers have to decode these literals to know what colour they mean. The colours should be written so their intent is obvious at a glance, with no change to how anything looks.

In PrivacyDialog, the two ForegroundColorSpan calls over ranges 39–54 and 55–69 pass 0xFF0000FF, which is opaque pure blue in ARGB. The ClickSpannable spans on the same ranges stay as they are. Color.BLUE in android.graphics.Color is that same value, so using the named constant gives the same rendering and makes the intent clear. I need to add the Color import. I'm not defining a colour resource or a local constant. That would be a larger refactor, and a resource lookup needs a Context, while this change only aims at readability.

The same pattern shows up in ProtocolDialog, on ranges 7–19 and 20–30, and in ExplainDialog, where the window background uses new ColorDrawable(0). The value 0 equals Color.TRANSPARENT, so I'm updating those files together to keep things consistent. The span offsets and flags are not part of this work. There is no change in behaviour, so a test would only confirm that each span's foreground colour is still 0xFF0000FF and that the dialog background still has alpha zero.